The screen for adding and styling text keeps two fields whose names do not say what they are for. The field holding a reference to the activity is called current_activity. The integer that records what should happen once the interstitial ad is closed is called action_performed. That name suggests something that already happened, when it actually holds a deferred choice: 1 means leave the screen, 2 means return the styled text. Anyone reading the back, confirm and ad-closed paths has to work this out from comments. Rename these fields so the intent is clear, and leave the behaviour exactly as it is.

Right now the activity sets action_performed to 1 in onBackPressed and in the btn_back click case. It sets it to 2 in the confirm path. In each case it then shows the interstitial if one is loaded. The onAdClosed listener reads the flag afterwards and either finishes the activity or builds the result intent with TEXT, TEXT_COLOR and the other extras. The flag really means "what to do once the ad closes", and I want the name to say that. pendingAction fits well, because it is set before the ad is shown and only acted on later. current_activity is only ever assigned this in onCreate. A plain activity is shorter and loses nothing.

I could swap the integers for an enum or named constants, and the 1/2 comments hint at that. I am keeping this to a rename so the change stays purely mechanical, with no shift in logic. Both fields are public, so I need to search the project for any outside access to current_activity or action_performed. The static loadAdMobInterstial helper takes an AddtextActivity, which suggests callers do reach into the instance. I have to check that nothing else touches these fields before renaming them.

The comments that mention action_performed need updating too, or they will point to a name that no longer exists. One is in onBackPressed and the field comment above the declaration still explains the 1/2 meaning. The onAdClosed listener is an anonymous inner class that reads the outer field without qualification. That still resolves after the rename, as long as nothing in the listener's scope shadows the new name.

There is no new behaviour to test. A check should confirm that back with a loaded ad still finishes after the ad closes. Confirm with a loaded ad should still return RESULT_OK with the same extras, and without an ad both paths should still act at once. If the project has no tests for this screen, a clean compile plus a manual run of these paths is the practical check.